The fragment that lists followed users and recent contacts, and lets the user send one of them a person card, no longer compiles against the current shared libraries. Several classes it uses have moved or been renamed, and the Rx calls use names nobody can read. Two behaviour problems should be fixed at the same time. The card passes the sender's user id where the sender's nickname is expected. A follow-list response that arrives empty (null) is treated as if it had data. The goal is a page that builds, sends cards with the correct sender nickname, and handles an empty response like a failed load.

Right now the fragment imports FragmentAnnotation from the base page package, MsgTimeFormatter from a format package, SkinInflater, and StatisticsReporter. It also reads KGCommonApplication for a context. Its Rx code subscribes through a type named rx.k and chains through single-letter methods b, d and a. I can't tell what those names mean from reading them. Judging by where they sit, they stand for subscribe, map and observeOn. The sibling chat fragment is being moved to the same new locations: FragmentAnnotation under base.annotation, StatisticsManager under statistics.core, and EasyTraceTask built with only an event. So this file needs the same treatment. FragmentAnnotation moves to base.annotation, MsgTimeFormatter to msgcenter.util, SkinInflater becomes SkinLayoutInflater, and StatisticsReporter.report becomes StatisticsManager.onEvent. The KGCommonApplication import goes away because EasyTraceTask no longer takes a context.

I could leave the Rx usage as it is and only fix the imports. That would keep a type and methods whose meaning can only be guessed. I'd rather use rx.Subscriber with subscribe, map and observeOn(AndroidSchedulers.mainThread()) explicitly. That makes it clear that loadLocalUsers converts UikitMsgUIEntity rows to ListBean before switching to the main thread. It also makes clear that the follow-list and user-info calls subscribe with ordinary onCompleted, onError and onNext callbacks. The click handler's DataCollector.getInstance().onViewClick(v) becomes trackClick(v). It stays inside the existing try/catch, so a tracking failure still can't break the click.

The behaviour fix I care about most is in the send-card confirm path. All three calls to UikitMsgSendApi.sharePersonCard pass EnvironmentUtils.getUserId() as the third argument. That argument is probably meant to be the sender's nickname, so the recipient sees an id where a name belongs. The three calls are the onError fallback, the successful onNext, and the branch for userType other than 0. I'll pass fromNick in all three. I still need to confirm that fromNick is a field populated from the fragment arguments next to fromUserId. If it isn't, it has to be read there. I should also check whether EnvironmentUtils is still used elsewhere in the file before deciding what happens to its import.

There is a second gap in loadFollowUsers. onNext assumes followUserList is non-null. On page 1 it immediately hides loadingView and goes on to use the list. A null response would probably throw, or leave the page half-drawn. I'll return early with onError(null) so the null case goes through the same failure handling as a network error. I need to check that the onError body does nothing with its Throwable that would fail on null, such as calling a method on it. The rest of onNext stays the same: only pageIndex == 1 swaps the spinner for content, and later pages append.

The edge cases in the card flow stay as they are. If the user-info fetch fails, the card is still sent with the partial local info and the page finishes. If the response has no data, nothing is sent and the page stays open. Only the nickname argument changes. The statistics event PW_SEND_PERSON_CARD is still reported once per confirm, before the branch on userType.

A test should cover a few things. The card must carry the sender's nickname, not the user id, on all three paths: fetch success, fetch failure, and a follow-list user. A null follow-list response must go to the failure handling and must not hide the loading view as if content had arrived. It would also help to check that local users are mapped off the main thread and delivered on it. Last, the file has to build against the updated packages.